The ComponentValidation helper class is hard to read and review. Its methods are cluttered with throwaway temporaries such as `_not`, `_isFeatureMap`, `_hasNext_1`, `_while` and `_xblockexpression`. Loops recompute their condition through a flag variable, and intermediate values are stored only to be returned or cast on the next line. I want the class cleaned up into straightforward, idiomatic Java that reads like hand-written code, with validation behaviour and diagnostics left exactly as they are. That way future maintainers can follow and change the data-value conformance logic without tripping over noise.

The class today validates that an attribute's data values conform to their type. `validate_DataValueConforms` returns true early when the feature is unset. Otherwise it branches three ways: feature maps, many-valued features, and a single value. Around that logic sit dozens of single-use locals. The early exit goes through `isSet` and then `_not`. Each loop keeps a boolean `_while` that is computed before the loop and recomputed at the bottom of the body from a fresh `_hasNext_1`. Nothing else reads those variables, so they add only noise.

The loops need the most care, because that is where a cleanup could change behaviour. In the feature-map branch the guard is `hasNext() && (result || diagnostics != null)`, checked before each iteration. Moving that expression straight into the `while` header evaluates it at the same moments as the flag does now. The `continue`-free body means nothing skips the bottom-of-loop recomputation, so the header form is equivalent. The many-valued branch works the same way with `hasNext() && result`. I can call `iterator.next()` inline inside the `validate` call because the argument was already a single-use `_next`. I'll rename `_iterator` to `iterator` since the underscore prefix suggests something synthetic. It is a local, so the rename is safe.

In the diagnostic pass of the many-valued branch, the code re-casts `value` to `List<?>` as `_list` when `values` already holds that same cast. Iterating `values` directly visits the same list. The cast to `EDataType` of `entryFeature.getEType()` can happen inline, which leaves the `EClassifier` import unused, so that import goes. The lazily created `HashMap` can be assigned directly to `entryFeatureToDiagnosticChainMap`.

The smaller helpers follow the same pattern. `getRootEValidator` stores `context.get(EValidator.class)` in `_get` before casting it. Two of the `getString`/`getEcoreString` variants assign to `result` only to return it. `createDiagnostic` keeps the equality test in `_equals`. `createBadDataValueDiagnostic` wraps its body in an inner block that fills `_xblockexpression`. That block can be flattened so the method returns `diagnostic` directly. The `add` call still happens before the return, so diagnostics get the entry at the same point. Everything stays inside the `validate_DataValueConforms` method, its two branches, and the helpers. I'm leaving the `@generated` markers, the `Conversions.unwrapArray` and `CollectionLiterals` calls, and the public signatures alone. Narrowing the scope this way keeps the change purely cosmetic. Other classes that depend on these static methods should see no difference, though I'd still grep for callers to be sure.

The edge cases are a null `diagnostics` and an empty collection. With null diagnostics, the feature-map loop must stop at the first invalid entry because `result` turns false. The many-valued loop must stop at its first failure no matter what diagnostics is. With an empty collection, no iteration runs and `result` stays true. Both rewritten headers keep those semantics. A null `context` still makes `getRootEValidator` skip the map lookup.

Tests should pin down the return value and the diagnostics produced for each shape of input: an unset feature returns true; a valid and an invalid single value; a many-valued list where a middle element is invalid, with diagnostics both null and non-null, checking that the bad-data diagnostic is created once and every entry is re-validated into it; and a feature map with invalid entries for the affiliated attribute. With null diagnostics, iteration should stop early. With a chain, it should continue and group child diagnostics per entry feature.